The view-binding constructors carry explicit casts that the compiler no longer needs, such as casting the result of Utils.findRequiredViewAsType to SmartRefreshLayout, LinearLayout or RecyclerView. Other spots have the same kind of no-op cast. They add noise, trigger "redundant cast" lint warnings and make the binding code harder to scan. The goal is to drop these redundant casts across the affected classes so the code reads cleanly, with no change in behaviour.

In the PlanSeeHisListActivity binding constructor, each field (mRefreshLayout, layoutPlanSeeHis, recyclerViewPlanSeeHis, llPlanSeeHisNoData) is assigned from Utils.findRequiredViewAsType. The call passes the target class literal, for example SmartRefreshLayout.class or LinearLayout.class. That helper is probably generic over the class argument, so the call already returns the right type, and the leading cast does nothing beyond what the compiler infers. I will take the casts out and keep everything else as it is: the view ids, the "field '...'" description strings and the class literals. A wrong id or a type mismatch is still reported by the helper at runtime exactly as before. I will not switch to the plain findRequiredView plus a cast, because that would move type checking back to a raw cast and lose the descriptive error.

The same cleanup goes into PlanRecordsSearchActivity's binding, covering the seven findRequiredViewAsType assignments. The click-listener wiring that uses findRequiredView stays as it is, because that returns a plain View. In IDCardCameraActivity, the (int) cast on cropWidth in the cropParams constructor is a no-op if cropWidth is already an int, which it probably is. I should confirm its declared type before removing the cast. Other files likely need the same sweep. There is no behaviour to test. The check is that the project compiles, that lint no longer flags these casts, and that each screen still inflates and binds without errors.